The map controllers schedule their background work through an unclear scheduler reference, `io.reactivex.schedulers.a.a()`, which hides what thread the work runs on. The shown-area computation and the POI marker updates should visibly run on RxJava's standard I/O scheduler, so the threading is clear and easy to maintain.

In `computeShownAreaAsync`, `ServicePolygonController` builds an Observable around `emitShownArea`. It subscribes on `io.reactivex.schedulers.a.a()` and observes on `AndroidSchedulers.mainThread()`, then delivers to `onShownAreaReady` or `onShownAreaError`. That scheduler name says nothing about which pool it is, and it probably does not resolve against the public RxJava API at all. `PoiMarkerController` uses the same reference in several `subscribeOn` and `observeOn` calls, so both controllers should move to `Schedulers.io()` together. The other controllers still need a check for the same pattern.

I am choosing `Schedulers.io()` over `Schedulers.computation()`. The intent is to make the existing scheduler explicit, not to retune the threading. The main-thread observation stays as it is. Other unclear calls in `PoiMarkerController`, such as `.B(...)` and `Completable::k`, are outside this task and still need a look. A test should confirm two things: `emitShownArea` runs off the main thread, and both the result and error callbacks arrive on the main thread.